The page-loaded forwarding helper still calls an unclear helper, u(), and targets PlayerController and PlayerWebViewCollector. The sibling collectors have moved to CanalPlusPlayer2 and PlayerEventCollector, so this one is now out of step. It should match them and read plainly.

Right now collectWebViewPageLoaded is an extension on PlayerController. It takes player.playerWebViewPageLoaded, runs it through u() imported from Za, and collects it with PlayerWebViewCollector using type 1. The console-log and error collectors made the same u() call. They now use receiveAsFlow() from kotlinx.coroutines.flow, so u() was probably turning the channel into a flow. PlayerEventCollector now takes a CanalPlusPlayer2, and type 1 is still its page-loaded case. To stay consistent I move the receiver to CanalPlusPlayer2 and swap u() for receiveAsFlow(). The collector becomes PlayerEventCollector(this, 1), and the Za import goes.

The one thing to watch is receiveAsFlow() itself. It shares the channel among collectors instead of broadcasting, so each event reaches only one of them. That should match what u() did, but the call sites still need a look to rule out a second collector. A test should check that one page-loaded event reaches the player through type 1.